Naming in the fragment that lists the Dharm Gyaan notifications, and in the preference helper it uses, is misleading. The cached list is read and written through methods named after "Ramayan" and, in one parameter, "Wallpaper". The API call passes a "userID" and "screen_id" that are really a fixed app identifier and a page number. The progress dialog variable carries a stray "1". A maintainer reading this code gets the wrong idea of what is stored and sent. The names should say what the values are. The stored key, the API request and the visible behaviour must not change.

Today the fragment checks a cached JSON string in shared preferences. If the string is empty and the network is up, it calls ApiGetDharmGyaan. If the string is not empty, it deserialises it into a list of NotificationModel.UserDatum and sets the adapter. The API method builds a Retrofit call with two hard-coded strings, "17071992120" and "1". It shows a transparent progress dialog and, on success, saves the list back through the preference helper. The dialog is dismissed on a null body, after handling, and on failure. The behaviour works. The names are the problem.

The preference accessors, getRamayan_DharmGyaan and saveRamayanDharmGyaan, bake in "Ramayan", and the save parameter is called ramayan_Wallpaper. That looks like a copy from a wallpaper feature, and it suggests this cache holds wallpapers. I'm renaming them to getDharamGyanList and saveDharamGyanList, with a parameter named dharamGyanJson, because the value is a JSON-serialised list. In the fragment, the locals userID and screen_id become appId and currentPage. That reads better given the values: a constant that is clearly not a per-user id, and "1" as a page. This is my reading of the endpoint, and the Sync_ApiCall signature probably deserves the same naming later. pDialog1 becomes pDialog, since there is only one dialog.

I'm deliberately keeping the stored key string "ramayan_dharmgyaan" and renaming only the Java field to DHARAM_GYAN_LIST. Changing the key itself would orphan every cached list already on users' devices. It would force one extra API call per install, and it would risk stale data lingering under the old key. Renaming the constant gives clarity without any migration. For the same reason I'm not touching the argument values passed to getDharmGyaan, or the order they go in.

Every caller of the old accessor names has to move to the new ones. The helper and this fragment are the ones I know about, but I should search the project for any other reference to getRamayan_DharmGyaan or saveRamayanDharmGyaan before building. The getter is static and the saver is an instance method. The fragment still builds an AppPreference before reading, so the static SharedPreferences is initialised first. That ordering stays the same.

A test should pin down three things. First, a value saved through saveDharamGyanList comes back from getDharamGyanList unchanged. Second, a value written under the literal key "ramayan_dharmgyaan" is still readable through the new getter, which guards against anyone "fixing" the key string later. Third, with a cached list present, the fragment sets its adapter without calling the API. With an empty cache, it calls getDharmGyaan with "17071992120" and "1".